The onboarding step that shows the fixed-expenses content builds its Box and Column using references whose meaning is unclear from reading the code. Its alignments, its base modifier and its modifier-materialization step all go through opaque helper names. Several sibling screens are being moved onto the standard Compose vocabulary, and this file should match them. That makes the layout readable: which corner the box aligns to, how the column aligns its children, and where modifiers are applied. Rendering must stay exactly the same: same alignment, padding, logo and title placement.

Today this content lambda opens a Box whose measure policy comes from h0.o_2.d(z1.b_2.m, false). It then opens a Column whose policy comes from h0.v_2.a(h0.i_2.c, z1.b_2.y, changed, 6). Each node's modifier passes through z1.a_2.c(changed, modifier) before j1.p_2.I writes it. The spacer and title code starts from z1.n_2.a as its base modifier. None of these names says what it is, and the file also carries an import of z1.a. The sibling screens use the same constructs: the update sheet, the income step, the themed row and the remainder step. By how they are used there, z1.b_2.m is the top-start box alignment, z1.b_2.y the start horizontal alignment, z1.n_2.a the empty Modifier, and z1.a_2.c the composer's materialize call.

I'll use Alignment.TopStart, Alignment.Start, Modifier and changed.materialize(...), and add the matching androidx.compose.ui imports. I'll also drop the z1.a import, which none of the new code needs. I could keep the z1 calls and just add comments, or add local aliases. But the sibling files are converting straight to the Compose names, and a second naming layer would keep this file out of step with them. So I'm doing the direct replacement.

The one shape change is materialize. The helper takes the composer as its first argument, while the new form uses it as the receiver. I have to keep passing the same composer. Here it is the variable named changed, which is confusingly named but is the Composer. Both the Box and the Column materialization need it, applied to background and contentPadding respectively. The rest of the node protocol stays as it is: startReusableNode, the createNode or reuse branch, the key-hash setter, and the paired q(true) closes. The z2.h_2.b constructor, the h0 policy builders and the ComposeHelpers calls stay too. Other fully qualified z1 references elsewhere in the file, if any, still need a check before I consider it clean, though they don't depend on the removed import.

A test should pin down that the screen looks the same. The gradient box fills the screen and its child sits at the top-start. The column children are start-aligned with 28f horizontal and 64f top padding. The 44-size logo and the title follow in order. A Compose UI test that checks node bounds, or a screenshot comparison of this onboarding step, would catch a wrong alignment mapping.